Several shared helpers that MemberUtils relies on now have new names. This includes the analytics globals holder, the action dispatcher, and the request-parameter builder's methods for adding parameters and building the query string. MemberUtils still uses the old names, so it no longer builds. It needs to use the current APIs while behaving exactly as before. The signed trust-login URL must carry the same parameters and signature. Logout must still clear notices and record the logged-out user's id for analytics. Login and logout are core flows, so any change in behaviour would be noticed at once.

Today MemberUtils builds the trust-login URL by putting ts, t, udid, session, os and version into a RequestParams object with put. It then MD5-hashes the result of buildQuery(true) to get a signature, puts that as "sign", and builds the final encoded query with buildQuery(false). On logout it calls UserSessionManager.logout, updates the push token and dispatches the clear_notice action through ActionDispatcher.dispatch. In the analytics path it assigns the user's mUId to AnalyseGlobals.uid before tracking the "logout" event. All of these names have moved. RequestParams now exposes addParam and toParamString. Action routing goes through ActionRouter.route. The uid slot lives on AnalyseConfig as pendingUid. Related files are being moved in step, such as DeviceInfo2 replacing VersionUtils and UserSessionManager.getUserInfo replacing getInstance, so this file is one piece of a wider rename.

I'm doing a straight one-to-one substitution rather than reworking how the URL or the logout are built. The job is to compile against the renamed APIs with no change in output. Restructuring the signing while names are shifting would make any regression hard to pin on one cause. I'll probably check that addParam and toParamString keep the old semantics, with the boolean still choosing raw versus encoded output and insertion order still preserved. A single flipped argument would quietly break the signature.

The main thing to keep is ordering. The existing comment says the signature covers every parameter added so far. So "sign" has to be added only after the MD5 is computed, and the encoded string has to be built after that. I'll leave that sequence and the comment as they are. In the analytics block, the uid must still be assigned before trackEvent, so the logout event carries the departing user's id. The field name pendingUid hints that the analytics side reads it later. I still need to check that it plays the same role the old uid field did. The "sesson" dimension key and the clear_notice action string stay as they are.

A test should build the trust-login URL with fixed inputs. It should check that the sign value equals the MD5 of the raw parameter string without sign, and that the encoded query ends with sign. A second test should run logout and check that the router receives the clear_notice action and that the "logout" event is tracked with the user's id already set.